The view holder in the meter readings adapter is called `SelectSingleViewHolder`, which suggests single-selection behaviour that this adapter does not have. It simply displays key/value reading rows. It should carry a name that says it holds one reading row, so the adapter reads clearly and isn't mistaken for a selection list.

`ReadingsAdapter` extends `RecyclerView.Adapter` parameterised on its inner `SelectSingleViewHolder`. That holder wraps a `RowMeterReadingBinding` and binds a `Pair<String, String>` for each reading. Nothing in the adapter deals with selection: there is no selected index and no click handling tied to choosing a row. The name probably came along with boilerplate copied from a selection-style list. I'll rename the inner class to `ReadingViewHolder`, matching the row binding and the adapter's purpose. I'm not adding a type alias or keeping the old name around, because this is a rename, not a behaviour change.

The name appears in the adapter's generic parameter, in the `onCreateViewHolder` and `onBindViewHolder` signatures, in the constructor call, and in the class declaration, so every one of those has to change together or the file won't compile. `bind`, `getItemCount` and the `data` handling stay as they are. Since the holder is an inner class, other code could reference `ReadingsAdapter.SelectSingleViewHolder`, so I still need to search the project for uses. A successful build is enough of a check here, as no behaviour changes.